The operation classes, such as AddPreviousExamMutation, only implement the three-argument composeRequestBody. They give no way to build a request body with default settings and no way to turn a raw server response into a typed Response. The Apollo Operation interface we compile against probably expects these as well. Callers who want to parse a response directly, or send a body with default scalar adapters, have nothing to call. Each operation should support parse and composeRequestBody in every usual overload, so they can be used without the full client.

AddPreviousExamMutation implements Mutation with Data as both its data and wrapped type. Today it overrides only composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer. It has no parse methods and no shorter composeRequestBody overloads. The interface probably declares parse(BufferedSource, ScalarTypeAdapters), parse(ByteString, ScalarTypeAdapters), their no-adapter variants, and the one-argument and no-argument composeRequestBody forms. Without them the class is incomplete against that interface.

I'll have the BufferedSource-with-adapters parse call SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) and make that the single real entry point. The ByteString variant wraps its input in a new okio Buffer and forwards. The no-adapter variants forward with ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms go to the same OperationRequestBodyComposer.compose call, with autoPersistQueries false and withQueryDocument true, which sends the full query document. I could route them through the existing three-argument override, but a direct compose call is just as short. Parse throws IOException, so java.io.IOException must already be imported; that needs a quick check. I also need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The same set goes into every generated operation: the queries and mutations, and the DTO-named query. One of those files also needs its MediaType2 import moved to app.request. CreateRevisionMutation names its existing parameters differently, but it gets the same bodies.

Tests should check that the ByteString and BufferedSource parses give the same Data for a sample payload, and that the no-adapter versions match parsing with DEFAULT. They should also check that composeRequestBody() includes the query document and equals compose(this, false, true, DEFAULT).